Leaving the app and coming back makes the music player start, even when nothing was playing. A take that has already finished can start again, and an unprepared player can be started. Coming back should only go on with a take that leaving had interrupted. Separately, when copying a bundled asset to storage fails partway, the broken copy stays and is never replaced.

Right now onPause calls mp.pause() whenever mp is non-null, and onResume calls mp.start() whenever mp is non-null. Since mp is always created at field initialisation, every resume calls start. That happens when no take was chosen, when the player is still idle, and after a take has run to its end. I want resume to undo only what pause did. So onPause pauses only when mp.isPlaying(), and it records that in a boolean field. onResume, only when that field is set, clears it and then starts. I prefer a flag over checking player state in onResume, because a paused player and a finished one cannot be told apart reliably, and only pause knows whether it interrupted playback.

A test should load a take, pause and resume, and see it still playing. After the take ends, a second pause and resume should leave it stopped. The copy routine in checkFile catches IOException but leaves the partial file behind. The next check probably sees the file as present and skips copying. Deleting the file in the catch lets the next call copy the asset again.